Measuring a spot's wind fails when hours are asked for out of order, for example hour 2 before hour 1. And if an hour's speed image loads but its direction image does not, that hour stays broken even after the site publishes the direction image. Each hour should load whenever it is requested, and retry until both images are present.

In WindMap.Measure, a cache slot that is missing, null or holds a failed load goes to LoadImage. If the slot is null, LoadImage gets a null WindMapBitmap, and the next read of wbm.timestamp fails. This probably happens when an hour whose slot was never filled is measured before earlier hours. So I create a fresh WindMapBitmap when the slot is null. I still need to check that it ends up stored in the cache.

The second fault is in LoadImage. It assigns wb.wind before it fetches the direction image. If that second fetch throws, the slot keeps a speed image with no direction. Measure only treats wbm.wind == null as a failed load, so it never retries that hour. I will fetch the speed image into a local variable and assign wb.wind only after winddir has arrived. That way a half load still counts as a failed load.

Measure works on bitmapcache from other threads. So the cache-kill task should clear the cache and reset cachekillscheduled while holding the WindMap lock.

The test measures hour 2, then hour 1, expecting "W" both times. It then expects null for an hour whose direction image is NaN. After the site serves that image, it expects the same hour to load.